Every test fixture that needs an entity carrying the mod's data tag, such as the thrall in the black-frost test, the zombies and the fire dragon in other tests, and the local player in the client kit, copies the same private tag field and the same getter/setter pair. This boilerplate is repeated across many files and is easy to get wrong. Fixtures should get the data slot just by declaring that they carry the mod's data, with no hand-written storage.

Today the Thrall fixture extends EntityDreadMob and implements EntityDataHolder. It keeps its own CompoundTag field and overrides iaf$getData and iaf$setData to stand in for what EntityDataMixin gives every real entity. Dummy, Foe, Mob, HeldFireDragon and Me repeat the same dozen lines. Once there is an interface under com.torritia, ModData, that supplies this storage itself, each fixture only needs to implement it. I could keep EntityDataHolder and add a shared abstract base class instead, but the fixtures already extend different entity classes, such as Zombie, EntityFireDragon, EntityDreadMob and LocalPlayer, so an interface is the only thing they can all share.

In this file, Thrall switches to implementing ModData and loses its field and overrides. The CompoundTag import and the EntityDataHolder import then go unused. The other fixtures change in the same way. Dragons also drops its unused told helper and the MutableComponent import. What I still need to check is that code reading a thrall's data, such as frozen or black-frost state, still finds the tag and that it starts empty, since the old fixtures began with a new CompoundTag. The existing black-frost assertions should still pass unchanged, and they are the real check that this works.